The focus-pilot diagnostics in FocusMoveRunnable never show up. They report the result of the asynchronous DOWN and UP source moves, with source and target positions. They are sent to a logger that discards everything, so nobody can see what happened when focus gets stuck on the files list. These messages should reach the app's real logging output at info level, the same way the surrounding files-browser code is moving to do.

Right now both branches of run() find the target view, request focus, and then build a "[FilesFocusPilot][L1] source DOWN async next source result=..." or "source UP ... prev source result=..." string with the from and to positions. They send it to Loggers.NOP.info. That is a no-op logger, so the messages are built and then dropped, and focus problems on real devices leave nothing behind. Other classes in this area are moving from app.log.Logger2/Loggers to Timber: FilesFlowCollector, DialogDismissListener, SourceViewHolder, DialogActionListener and OptionClickListener. I want this class to match them rather than wire NOP to a real sink, because that would quietly change every remaining NOP caller at once.

The smallest edit keeps the local variable style those other files use. I hold Timber.Forest in a local and call i() where info() was, so the info level stays and the StringBuilder message stays the same text. I swap the imports too. Once this and the other files are done, any leftover Logger2/Loggers imports probably still need a look. Messages only appear if a Timber tree is planted, and that depends on the app's setup, which still needs checking. A test could plant a capturing tree, run both branches, and check that each logs exactly one info message holding the result flag and both positions.